The filterable language adapter used by the search screen is called `LanguageAdapter2`. That name says nothing about its purpose and is easy to confuse with other language adapters. It should get a name that states it is the adapter for searching and filtering languages, with no change in behaviour.

`SearchActivity` builds a `LanguageAdapter2` from `R.layout.item_language`, the shared `languages` list and `languageType`, then attaches `selectListener`. The adapter holds on to that same list and filters it in place. On the first pass its `LanguageFilter` copies the data into `originalItems`, and an empty prefix restores the full list from that copy. None of this is wrong. The only problem is the "2" suffix, which hides what the class does next to `SubLanguageAdapter` and the other adapters. I am renaming the class and moving its file to `LanguageSearchAdapter`. I considered adding a subclass or an alias instead, but both would leave the vague name in place. The body stays as it is.

The rename has to reach every use. Here that means the import, the field type and the constructor call. Inside the adapter it covers the constructor name and the two `synchronized (LanguageAdapter2.class)` locks, so both locks keep sharing one monitor. Other places that reference the old name still need a search. Since behaviour does not change, a test should confirm that filtering the search screen still narrows the list, and that clearing the query brings back every item.